The in-app review prompt, the install referrer lookup and the return from the menu screen in BrowserActivity are written against names nobody can read or keep up with. The review code uses unclear types like e.b.a.d.a.f.e_2 and single-letter methods such as a(), h() and f(). The referrer read is a bare a(). The menu return clears an AppGlobal flag still named acosysRunning. I want these calls written with the libraries' documented names and the app's current flag, so the class builds against the real APIs and stays maintainable. Behaviour should not change.

Today showReviewApi asks a ReviewManager for a review flow. When that request completes successfully, it takes the ReviewInfo, logs it and launches the review flow on hostActivity. The launch completion only logs a note: the Japanese comment says it is called after posting and after cancelling alike. A separate failure listener on the request shows an "In-App Request Failed" toast. All of this goes through types and methods whose names are unclear: e.b.a.d.a.f.e_2, e.b.a.d.a.f.a, e.b.a.d.a.f.b, and the methods a(), b(), h() and f(). The install referrer path calls getReferrerDetails().a(). The requestCode 31 branch of onActivityResult resets acosysRunning on AppGlobal.

The file already imports Task and OnCompleteListener from com.google.android.gms.tasks, so I'll write the review code against those. I'll type requestReviewFlow and launchReviewFlow as returning Task, use addOnCompleteListener with onComplete, isSuccessful and getResult, and attach the failure handler through addOnFailureListener. That needs one new import, OnFailureListener. I could restructure the flow into a helper, or fold the failure toast into the completion listener. I'd rather keep the existing shape, with two listeners on request_result, so nothing observable moves. The referrer call becomes getInstallReferrer(), and the null check after it stays as is.

On edge cases: getResult is only reached after isSuccessful, so a failed request never dereferences a missing ReviewInfo. On failure the completion listener still fires and simply does nothing, and the failure listener shows the toast, exactly as now. The review launch completion can't tell a submitted review from a dismissed one, and I'm not trying to. The referrer string may be null, which the existing check already covers. The referrer read also stays inside its try block.

The flag needs care. I'm switching the requestCode 31 branch to clear the AppGlobal flag under its current name, busy. I still need to look at AppGlobal to confirm the field exists under its new name there, and at every other place that reads or sets acosysRunning, so nothing keeps referring to the old name. Testing should confirm a few things. A successful review request launches the flow. A failed one shows the toast and launches nothing. A referrer string from getInstallReferrer reaches the cookie handling unchanged. Returning from MenuActivity with requestCode 31 leaves the AppGlobal flag false.